The login tracking coroutine for the CIE button in the saved-PIN login fragment does not compile. Its constructor assigns the fragment field before calling super. It relies on helpers such as AppSupportUtils.throwIfError and StringUtils3.replace instead of the standard Kotlin runtime calls. It names types without importing them and uses a raw Function2. It should build cleanly and match the sibling login tracking classes. The behaviour must stay the same: rethrow a failed resume value, then ping the CIE label with APP_VERSION set to "4.1.3".

Right now LoginPinCieContinuation assigns this.fragment before super(2, continuation), which Java rejects. It also refers to SuspendLambda, Continuation, Function2, CoroutineSingletons, Intrinsics and Unit with no imports. In invokeSuspend it calls AppSupportUtils.throwIfError and StringUtils3.replace, which are unclear wrappers and not the kotlin-stdlib entry points. The sibling tracking classes (LoginFetchJob, SpidTrackingContinuation, SavedPinTrackingCoroutine, PinLoginVersionSuspend) are all moving to the real kotlin types, and all but PinLoginVersionSuspend also to kotlinx.coroutines types. So I'll align this class with them rather than keep a private helper. I'll move the field assignment after super. I'll import the kotlin classes, including CoroutineScope, which the create path likely casts to. I'll declare Function2<Object, Object, Object>. I'll use ResultKt.throwOnFailure and StringsKt.replace(label, "APP_VERSION", "4.1.3", false).

The false argument keeps matching case-sensitive, which is probably what the old helper did; I should confirm that. Ordering matters: throwOnFailure has to come before getString and the ping, so a failed resume sends nothing. The invoke and create bodies probably need the same casts as the siblings, and I still need to check them. Once nothing else calls AppSupportUtils.throwIfError or StringUtils3.replace, they can go. A test should resume with a Result failure and check that pingLogin is never called. It should also resume with Unit and check that the label is pinged with every APP_VERSION replaced by "4.1.3".